The onboarding screens pass the same things under different parameter names. Primary and secondary texts, footer and CTA slots, and text-field value and callback names all vary from screen to screen. Call sites should use one consistent vocabulary, so the screens are easier to read and keep in step.

This password content screen calls OnboardingScreenContent with primaryText, secondaryText and ctaContent. Other screens reach the same layout with title/subtitle and ctaContent or ctaBlock. The CTA gets onContinueClick, and TypeInputField gets value/onValueChange, while sibling screens use input or text. The shared layout and input components are settling on primary, secondary, footer, text and onTextChange, so each caller has to follow. I am renaming at the call sites rather than adding aliases or overloads on the components, because aliases would keep both vocabularies alive. Behaviour stays as it is: the same strings, the ctaEnabled flag, the onContinueClick handler, the Password type and the placeholder.

The rest comes along with it. OnboardingPasswordCta needs its onContinueClick parameter renamed to onClick, alongside enabled. Its definition and any previews still need a look. Compilation is the main check. A simple UI test should still confirm that the password field updates passwordState and that the CTA's enabled state and click follow ctaEnabled and onContinueClick.